Enterprise logos in the chain-enterprise list are wrong after scrolling. A row with no logo can later show another company's logo instead of the default image. Also, the request settings prepared for logos, such as no animation, never take effect. Each row should reliably show its own logo, or the default.

When logo is empty, the code sets R.mipmap.def_qiye on thumbView directly. It never tells Glide about this. Because views are recycled, a request started for an earlier item that did have a logo can still be in flight. When it finishes, it replaces the default image with the wrong logo. Clearing thumbView through Glide.with(mContext).clear before setting the resource cancels that request. I prefer this to having Glide load the default image, because it keeps the existing direct path and builds no URL for a missing logo.

In the logo branch, an options object is built, probably the chain that ends in dontAnimate. Only the rounded-corner bitmapTransform is ever applied to builder, so those settings are lost. I'll apply options first and then the rounded transform. That way the 10-pixel rounding still wins if options carries its own transform. A test should bind a logo row and then an empty-logo row on the same holder, and check that the default image stays.